The stats sender opens an HTTP connection and an output stream for each package it posts, but it never closes the stream or disconnects. Every send can leak sockets and file handles. Release both each time, whether the send succeeds, fails, or throws.

Right now StatSender builds the URL, opens an HttpURLConnection, and sets timeouts, the User-Agent and doOutput. It wraps getOutputStream in a DataOutputStream, writes the UTF-8 JSON bytes, and reads the response code. It returns true on HTTP_OK and otherwise logs and returns false. Any exception goes to the outer catch, which logs it. Nothing closes ostream or calls disconnect, so on every path, both the returns and the exceptions, the stream and the connection are left open for the garbage collector.

I'll add a try/finally around everything after openConnection that calls connection.disconnect(). Inside it, a second try/finally closes ostream right after the write. Closing before getResponseCode also finishes the request body. try-with-resources would be tidier, but this code may have to build for older Java or Android levels, so plain finally blocks are the safer choice. The existing catch stays outside, so logging and the return values don't change. A test should check that disconnect and close run both on a non-200 response and when the write throws.